On the sale detail screen, some flows end up stuck or crash. When the multiple-payment section is set up, it can fail if the fragment's root view is not available at that moment, for example when the call happens after the view has been torn down or before it is attached. When fetching the sale's printable format fails, the sale is never closed out, so the user is left on an unfinished screen. When the user answers the price-change warning, loading does not go on to the next step. All three flows should complete reliably.

Right now the method that switches the screen into multiple-payment mode looks up every widget through getView(). That covers the spinner, the shipping field, the multi-payment layout, the global-payment text views and the buttons. getView() is only non-null between onCreateView's return and onDestroyView. So if this method runs from an asynchronous callback, or while the fragment is being rebuilt, it throws a NullPointerException. Meanwhile inicializarDatosPago(View view) already gets the right view, and it uses that view to find rlUnicoPago, rlMultiplePago and the rest. The multiple-payment widgets live in the same hierarchy, so the sensible fix is to store that view in a field, vistaPago, inside inicializarDatosPago and use it for the later lookups. I could add a null guard around getView() instead, but that would just skip the setup silently. Storing the view actually finds the widgets. I should check that inicializarDatosPago runs before any path that reaches the multiple-payment setup. It probably does, since rlMultiplePago and rlUnicoPago are used there already and come from that same initialisation.

One edge case is a stale reference. If the fragment's view is destroyed and recreated, vistaPago must be refreshed. It is refreshed as long as inicializarDatosPago is called again from onCreateView on each creation, which I should confirm.

The second problem is in the error branch of the web-service response handler. When the response is not successful, the code shows dlgAdvertencia with the state and stops there. For "getFormatoVenta", the format request is the last step after the sale is registered. Stopping on its error means the sale is never finished from the UI's point of view. The format is only for printing, so its failure should not block completion. I will call ventaFinalizada() after the warning when tipo is "getFormatoVenta". That puts it in the block enclosing the warning, after the else. It then runs whether the state is one of the handled codes or the generic "Error:" case. That is what I want, because the sale already exists on the server. I need to make sure ventaFinalizada does not depend on formato being set. If it prints or uses formato, a null there would just move the crash, so that needs a look.

The third problem is the dialog-confirmation handler. It branches on tipo: it does cliente handling with mostrarDatos(), "obtenerCliente", and an else fallback. There is no branch for "cambioElPrecio". Nearby comments say loading continues after the price-change articles are loaded or skipped on error, so confirming the price-change notice should continue the same way. Continuing means calling llamadasWS with "getCuentasDeEnvio" when getCuenta().getTipo() == 1, and with "nuevaVentaComandero" otherwise. That choice mirrors the continuation elsewhere. I'll reuse the same conditional rather than invent a new path, so both routes stay consistent.

None of this touches any other file. The changes are one new field, the assignment, replacing getView() in the multiple-payment setup, and two new branches.

For tests, I'd pin down four things. First, the multiple-payment setup must not throw when getView() returns null and must find all listed widgets. Second, a failed "getFormatoVenta" response must show the warning and then invoke ventaFinalizada exactly once. Third, other failed request types must not call it. Fourth, confirming the "cambioElPrecio" dialog must issue "getCuentasDeEnvio" for account type 1 and "nuevaVentaComandero" for any other type.